The method that fills the size-advice table in DetailsProductController stores its single header row in a local named with a numeric suffix. That suggests a second header exists when it does not. I want the naming to reflect that there is only one header, with the table looking exactly as it does now.

When the size position has advice, the method makes tableLayout visible and reads the map from getSize_advice(). It inflates R.layout.table_size_header_1 into a local called header1 and adds it to the table. It then loops over the map's keys, building two-column rows through createRow. The rows alternate between white and 0xFFF7F7F7 based on whether rowIndex is even, starting with white. Only one header is ever inflated here, so the "1" on the variable is misleading noise, and a reader may go looking for a matching header2.

I'll rename the local to header and keep the layout resource name as it is. That resource is probably referenced elsewhere, and renaming it would mean touching XML and any other users, which is more than this cleanup needs. Behaviour doesn't change. A quick check that the table still shows the header first, followed by the alternating advice rows, is enough.